The flag that records whether the approve-function data came from the network (0) or from the offline cache (1) is referred to as dataSource here and in the "me" info API. That name no longer matches the name the shared client code is moving to. Both APIs should use the new name without any change in behaviour, so that the code builds and reads consistently.

In fetchApproveFunc, the flag is set to 0 once get2 and checkStatus return, and to 1 in the UnknownHostException branch after the cached "me/afl"+account row is read. The finally block only writes the cache when the flag is 0. fetchMe in MeInfoApi follows the same pattern with the "me"+account key. The field is not declared in these methods. It is probably inherited from ApiClient, and that declaration is being renamed to statusCode. Keeping a local dataSource would leave these subclasses out of step and probably break the build. So I rename every use in both APIs, along with the Javadoc, and keep the 0/1 values and the cache condition exactly as they are. I still need to check ApiClient and the other subclasses I have not opened for any remaining dataSource references. The name can be confused with ApiResult.getStatusCode, which holds the HTTP status, but the Javadoc spells out the 0/1 meaning, so I leave it at that.

A test should check three things. First, a network reply writes json under "me/afl"+account with no separator. Second, after an UnknownHostException nothing is written and the cached item is still returned. Third, the flag reads 0 and 1 respectively in those two cases, as it did before.